Placing an order silently does nothing when the server-time request fails: the error handler is empty, so no order is recorded and no coins are charged. The order should still go through, stamped with the phone's current time.

The order listener fetches the server time with a StringRequest to reklink. All of the work happens inside the success listener: it parses the response, sets the time on the order, and saves the order to the realtime database. The ErrorListener is empty. If the time URL fails, the user taps confirm and nothing happens at all.

I don't want to copy the save logic into the error path. Instead I'll pull the success listener out into a final variable, serverTimeListener, and pass it to the request. On error, I'll call it with a JSON string I build myself. It uses the same milliseconds_since_epoch field and takes System.currentTimeMillis(). That way parsing, coin deduction and saving all run through one path.

The key edge case is matching the JSON shape the parser expects. I'm assuming the value is a string, since that's how I'm writing it, and I need to check this against the parsing code in onResponse. A test should point reklink at an address that fails, then check two things: the order's siparişzamanı is close to the current time, and the coins are still deducted.